On the followed-courses screen, pulling up loads the next page of subscriptions. If that request fails, for example because the server returns something unreadable, the next pull-up should ask for the same page again. It should not move on to the page after it, because that would leave a gap in the list that the user can never fill. Nothing checks this today. I want a test that pins the behaviour down, so that a page lost to a bad response is always fetched again.

The fragment test class already opens the subscriptions list through openSubscriptions and drives the backend with BackendStandIn. The first page fills the adapter with 3 entries. Load-more is triggered through FCFragment.onLoadMore, which takes the PullToRefreshLayout. The risk is in how the fragment tracks its page number. If it advances the counter when the request goes out, or whatever the outcome, then one failed response makes the next pull-up ask for page 3 and page 2 is skipped for good. I still need to check how FCFragment handles its page counter on failure. This test is what tells me either way.

The test gets the fragment from the activity's fragment manager by R.id.follow_frame_layout and the layout by R.id.pull_to_refresh_layout, so it calls the real handler and not some helper. It first makes the mySubscribe endpoint answer with plain text, calls onLoadMore, settles, and checks that the last mySubscribe request asked for page=2. It then puts the real stub JSON back, read from the stub data directory as UTF-8 so the answer matches the normal fixture, and calls onLoadMore again. The key assertion is that this second request still carries page=2. I pass the request string as the failure message, so a wrong page shows up plainly. Last, the adapter should hold 6 entries, which shows the retried page was appended once, after the 3 already there, and that the failed attempt added nothing.

This needs imports for PullToRefreshLayout and for the java.nio file reading. No other code has to change for the test itself. If it fails, the fix belongs in FCFragment's failure path.